The chat and group chat screens each keep their own copy of the code that turns the saved prompt settings (system prompt switch, summary position, depth and role, world info budget percent and cap) into the settings a prompt build uses. The two copies are identical and can drift apart. Keep the mapping in one place so both screens always build prompts from the same settings.

Today ChatViewModel and GroupChatViewModel each have a private promptSettings() that reads AppModel. Each one parses summaryInjectionPosition and summaryInjectionRole with valueOf inside runCatching, falling back to AfterMain and System, and copies the other fields straight across. Both view models import SummaryInjectionPosition and SummaryInjectionRole only for this. If someone adds a setting or changes a fallback, they have to change both copies, and it is easy to miss one.

I plan to put the mapping in a companion factory on PromptSettings itself, next to worldInfoBudget. Both builders already depend on that type, so that is where a reader would look for it. A shared helper in one of the view models would not fit, because neither owns the other. This means the prompt package now imports AppModel. I accept that for now. The callers switch to the factory and drop the two enum imports. A test should check that an unknown or empty string stored for position or role falls back to AfterMain and System, and that valid names map to the matching enum value.